The page counter in the big-picture viewer shows the total first and the current page second: five images opened at the third read "5/3". It should read "3/5", the usual current-over-total order, both when the viewer opens and while paging.

Right now the counter text is built as url_list.size() + "/" + (index + 1) in two places. One is at setup, using img_id right after setCurrentItem. The other is in onPageScrolled, using position. The comment above the setup line even documents the reversed "5/3" form, so this is a consistent ordering choice rather than a typo. I swap the operands in both places, putting the one-based index first and the size second, and rewrite the comment so its example matches.

Both places have to change together. Otherwise the label flips order as soon as the user starts dragging. A shared formatting helper would stop the two from drifting apart again, but for two short expressions I keep the fix local. Whether onPageScrolled is the right callback to drive the label is a separate question that still needs a look. A test should check that 5 urls opened at index 2 show "3/5". It should also check that scrolling to position p shows (p+1)/5, and that the first and last pages show "1/5" and "5/5".